Two problems show up when the app calls the push SDK more than once. First, tag requests (add, remove, get) report their results to whichever callbacks were registered last. If a second tag call starts before the first one's reply arrives, the first caller never hears back, and the second gets a reply it did not ask for. Second, fetching the push token a second time in the same process returns an empty token. Each tag call should get its own result, and every token fetch should return a real token, not only the first.

Today `PushApiManager` keeps `callbacks` as a public static field. A tag request registers the current callbacks through `ClientRegistrar.registerClient2(callbacks)` and passes `this` as the `ApiResponseListener` to `ApiRequest.send`. When the reply comes back, `onResponse` or `onError` runs against the shared state. If another call has registered different callbacks in the meantime, the earlier reply goes to the wrong callbacks. The token fetch has a similar problem. `firebaseApp` is an instance field, and each run calls `FirebaseApp.initializeApp(context, fcmOptions, "VALDEVIK_APP_NAME")`. The second run in a process throws `IllegalStateException` because that app name already exists, and the catch turns the exception into an empty token.

I don't want to make `callbacks` non-static. It is public, and other code probably reads it, so changing it has a wide reach. Instead, each tag call captures the callbacks it was started with in a final local. It then sends a small anonymous `ApiResponseListener` in place of `this`. That listener re-registers the captured callbacks through `registerClient2` and then hands off to the existing `PushApiManager.this.onResponse` or `onError`. The existing handling code stays as it is and still reads the shared field. It just finds the right callbacks in it when the reply arrives. All four `switch` branches need to pass the new listener; if any branch still passes `this`, that request type keeps the old behaviour.

For the token, I'll make `firebaseApp` static and only call `initializeApp` when it is still null. The first fetch creates the app and later fetches reuse it. I could instead look the app up by name, or catch the exception and retry. The null check is simpler and keeps the one-app-per-process rule visible in the field's comment.

There are edge cases to check. After a reply re-registers its own callbacks, those callbacks stay in the static field. Any other code that reads `callbacks` afterwards will see them and not the ones registered last, so I still need to look at where else the field is read. If `initializeApp` throws for some other reason, `firebaseApp` stays null and the next fetch tries again, which seems right. Two token fetches running at the same time could both see null. They probably run on the serial AsyncTask executor, but that is worth confirming. The static app also keeps the first caller's context; Firebase likely holds the application context anyway.

A test should start two tag calls with different callbacks, let the second register, and then deliver the first call's reply and error. Each should reach the first call's callbacks. A second test should fetch the token twice in one process and expect a non-empty token both times, with `initializeApp` invoked only once.